Several dialog methods in DareViewingActivity compute the text size for their dialog buttons using local variables with numbered names: messageTextSize1 and messageTextSize2 in the two help dialogs, and txtSize2 in two other dialogs. No messageTextSize or txtSize exists in those methods, so the numbers mean nothing. They make readers think the methods share state, or that a first variable was dropped. I want each method to use a plain descriptive name for its button text size, consistent across the methods, so the repeated sizing code is easier to read and compare. Behavior must not change.

Each of these dialog methods follows the same pattern. It builds and shows an AlertDialog. It also computes a float button text size: AndroidUtilities.dp of 15 or 14 depending on the "preferenceTextSizeLarge" preference, overridden to dp of 18 or 17 when AndroidUtilities.getTabletOption() returns 1 or 2. It applies that size in pixels with TypedValue.COMPLEX_UNIT_PX to the negative button, and in two of the methods to the positive button as well. In the two help dialogs the variable is messageTextSize1 or messageTextSize2. In the later two dialogs it is txtSize2.

The suffixes carry no meaning. Each variable is local to its own method, and none of these methods also declares an unsuffixed or differently numbered sibling. The names probably built up from copy-pasting. They now suggest a relationship between methods that doesn't exist, and they make the four nearly identical blocks look deliberately different when they aren't.

The fix is a rename inside each method. The help dialogs use messageTextSize, matching their existing prefix. The other two use txtSize. I'm keeping the two name families rather than forcing one name everywhere, so each method's wording stays close to what it already had. The code also invites a bigger step: the sizing logic repeats four times and could become one helper returning the size. That helper would be a new function and a larger structural change. The goal here is readability with zero behavior change, so I'm staying with the rename and leaving consolidation for later.

For correctness, I have to confirm that every use of each old name in a method is updated. That covers the declaration, the reassignments in both tablet branches, the nested AndroidUtilities.dp(messageTextSize1) style self-reference in the help dialogs, and the setTextSize calls. A missed reference to a now-undeclared name would fail to compile. I also need to check that no field or other variable in scope is already called messageTextSize or txtSize, because a local with the same name would shadow it without any warning. I should look over the enclosing class and BaseActivity for such fields before settling on the names.

The logic itself is untouched. The comparisons against tablet option values 1 and 2 stay the same, the 14/15 and 17/18 dp values stay the same, and the point of use after dialog.show() stays the same. The help dialogs keep their slightly odd two-step assignment, an int literal into the float followed by dp() of it. The result matches the one-step form in the other methods, so I'm leaving that shape alone rather than mixing a refactor into a rename.

Testing is mostly compile-level, because the values and calls are unchanged. If tests exist, they would pin down the button text size in pixels for phone versus tablet options 1 and 2, with the large-text preference on and off, plus the cancel button color. Those results should be identical before and after. A quick manual check is to open each of the four dialogs on a phone and a tablet configuration and confirm the button text looks the same.